In the work-document products sync loop, the row counter used to report progress is named `intLID`. That name reads as a local row ID, which invites confusion with the real local ID fields handled nearby. It should be renamed so it clearly reads as a progress counter. Behaviour, including the progress percentage and message, must stay exactly the same.

In the method that walks the rows of the C_TABLE_WORKDOCPRODUCTS table, `intLID` is set to 0 before the loop and incremented once per row. It is only used to compute the percentage passed to m_D.SendMessageToProgress, as intLID / (l / 100), and as the count in the message text built with m_D.m_H.CNE. Next to it are `intWorkDocLID`, `intWorkProductLID` and `intRefrigerantLID`, which do look like real local IDs. That makes `intLID` misleading, because a reader could think it holds a row's local ID. I'm renaming it to `intProgress`. I'm not reusing the loop index `i`, because the counter runs one ahead of it and that would change the reported values.

This is only a rename. The declaration, the reset, the increment, both uses in the progress call and the explanatory comment all change together, and the arithmetic stays the same. I still need to check that nothing else in the method refers to `intLID` after the loop, because otherwise it won't compile. No test is needed beyond a successful build. Optionally, a test could confirm the progress values are unchanged, for example that with l = 200 the 50th row still reports 25.